When a push notification is tapped while the app sits in the background, the receiver treats the app as being in front on Android 5 and up. It then fails to bring the app forward. The tap should launch the app with the background state, the same as on older systems.

The receiver works out the app's state from getRunningTasks(99). If the app's package is the top activity of the first task, it returns 0, meaning "in front". If the package turns up at a later index, it returns 2. Since Android 5 that list is limited to the app's own tasks. So the app's task probably lands at index 0 whether or not the user is looking at it, and a background tap gets taken as a foreground one. Checking tasks alone can't tell the two cases apart. Instead I'll call ActivityManager.getMyMemoryState and require that the process importance is IMPORTANCE_FOREGROUND before returning 0. Anything else falls to 2. That keeps the old task walk and adds only the one extra condition.

The test mirrors the new platform behaviour. It uses a task list holding only the app's own package and a process marked IMPORTANCE_CACHED. It then checks that a click starts the launch activity with the push id and state 2, and that onHandleRemoteNotification is not delivered to the game.